The ad code in the D_pharma activity still uses meaningless package and member names: classes come from `c4`, and the banner size is `AdSize.h`. It should use the readable `ads` package and `AdSize.BANNER`, like the other activities, so the banner setup is easy to follow and keeps compiling.

Right now D_pharma imports AdRequest and AdSize from `c4` and sets the programmatic AdView's size with `AdSize.h`. That name tells nobody which size is meant. The surrounding files are moving to the `ads` package with `AdSize.BANNER`, `AdRequest.Builder` and `loadAd`. If this activity is left on `c4`, it would either break once that package goes away or remain the one inconsistent spot. So I'm switching both imports to `ads` and the size constant to `BANNER`, matching what Ncertbooks, bphatamcy and MainWeb do.

Behaviour should not change. The AdView built here is still only configured, and the comment already says the layout's view replaces it. The `d1.a_2.f` call and the `StepRunner.STEP_ONE` argument stay as they are, because their meaning is unclear and they are outside this rename. Any request building further down in the file probably also needs a look for old `c4` references. A compile plus a quick launch check showing the banner still loads is enough to pin this down.